Messages in the chat cannot quote or answer an earlier message. A business reply that answers a specific message shows no trace of which one it answers, and users cannot answer a particular message themselves. We want quoted messages to show the quoted text, and a way to send a reply to a chosen message.

Right now MessageLogEntryMapper walks the messages with their index, works out position and shape, and hands each one to the item mapper. It passes authorizationToken and an isLatestMessage flag based on index == messages.lastIndex. Nothing links one message to another. Once MessageContent.Text carries a quotedMessageId parsed from the DTO, the adapter needs the quoted Message itself on the item so it can render its text or title. The natural place to resolve the id is this mapper, because it already has the full messages list. So I map over whatever the item mapper returns, copy the quoted message into MessageItems only, and pass every other item through unchanged.

If the quoted message is not in the loaded list, for example because it is older than the current page, firstOrNull leaves quoted null and no quote is shown. Sending also has to change: SendText carries the id, and the send DTO includes it. A test should check that an agent reply's quote shows the user's original text, and that answering via long press sends the right quotedMessageId.